The service-backed device manager no longer lines up with the real-time data manager contract, the remote service interface or the passkey callback type, so it does not build. Real-time listener removal is also broken. Removing a listener sends the service a freshly created wrapper instead of the one that was registered, so the service probably never matches it and the listener keeps receiving data. I want the manager to build again, and I want adding, removing, enabling and disabling real-time data, pairing, and passkey authentication to reach the service correctly. Remote clients depend on all of these.

Today the anonymous RealTimeDataManager inside ServiceDeviceManagerImpl overrides addRealTimeListener, removeRealTimeListener, enableDeviceRealTimeData and disableDeviceRealTimeData. It calls service methods with matching names: addRealTimeListener, removeRealTimeListener, enableRealTimeData and disableRealTimeData. Pairing goes through getService().pair, and the two auth paths take an AuthCompletionCallback and wrap it in IAuthCompletionImpl. The manager contract, the service interface and the auth types have all moved on. The real-time manager now declares addListeners, removeListeners, enableRealTimeData2 and disableRealTimeData. The service connects a device through connectDevice and exposes start and stop real-time calls, both with and without an address. Passkey requests arrive as a PasskeyCallbackAidl. So the @Override annotations fail and the service calls don't resolve.

The mechanical part is renaming everything to match, including the outer delegating methods that call into realTimeHandler. The name enableRealTimeData2 is odd, but it is what the manager declares, so I follow it and don't try to rename the contract here. The real-time path keeps the same shape. A null GHException means success, and a non-null one goes to errorReporter instead of being thrown. The cast of scannedDevice to ScannedBleDevice in pairing also stays, so a wrong device type still ends up reported as a pairing failure through the existing catch.

The real defect is in removal. The loop finds the registered RealTimeListenerBinder by identity of the caller's listener, then passes the service a new RealTimeListenerBinder(listener). The service probably keys listeners by binder, and the new stub has a different identity from the one it holds, so the stop call can't match anything. I'll pass the matched binder itself to stopRealTimeData, and drop it from realTimeListeners only when the result is null. Removing inside the loop is fine because the collection is a copy-on-write set. If the same listener was added more than once, each matching binder gets its own stop call. The result variable only keeps the last one, and that still needs a look.

For auth, authRequested and onAuthRequested need to take a PasskeyCallbackAidl and wrap it in AuthCompletionImpl. That class has to become public, and it needs a constructor that takes the callback directly. Its parcel constructor should convert the binder through asInterface rather than casting the raw IBinder, and CREATOR has to be static so the class can be unparceled. The callback wrapping is the same in both paths: authRequested posts to the main handler, and onAuthRequested still blocks the binder thread on a SettableFuture and returns false if anything goes wrong while waiting.

Other files need updating alongside this one. The RemoteGHService proxy and stub need the new stub names. IDevice's getFileInterface now returns a BleConnection, so RemoteSyncProxy's downloadLoggedData has to adapt to that. Any remaining callers of the old real-time names or of IAuthCompletionImpl still need to be found and fixed.

For tests, the key thing to pin down is that after a successful add, removing the same listener hands the service the exact binder object it registered, and that the binder leaves the local set only on a null result. I'd also check that a non-null GHException from start, stop, enable or disable goes to errorReporter and isn't thrown. Pairing should call connectDevice. On the auth side, a passkey or timeout delivered through the wrapped AuthCompletionImpl should go back over the PasskeyCallbackAidl, including after a parcel round trip.